Islamic holidays can be stored on day 30 of a Hijri month, but in any given year some months have only 29 days. Editing such a holiday in a year when its month is short must still work. The editor should open and show the saved day as 30, not a clamped or shifted date. Tapping the date row should still bring up the Hijri date picker instead of crashing. This case needs a regression test so that future changes to the editor or the picker cannot quietly break it.

The holiday editor, HolidayEditActivity, is opened with an intent that carries the action ordinal under "holidays_extra_action" and the HolidayEntity under "holidays_extra_item". It shows the month and day in tvHolidayMonthAndDay, and a click on rvHolidayDate opens a dialogs.HijrahDatePickerDialog. The risky spot is any code that builds a HijrahDate from the stored islamicDay and islamicMonth in the current year. HijrahDate.of with day 30 in a 29-day month throws, so a holiday like this could crash the screen on open or on the picker click. I still need to confirm how the editor and the picker turn the stored day into a date, but the test should catch either failure.

I'm not reaching for a fixed month number, because Hijri month lengths shift from year to year. Instead I take the current Hijri year from HijrahDate.now() and pick the first month whose lengthOfMonth() is 29. A year should normally contain several 29-day months, so that search should find one. I build the HolidayEntity directly with islamicDay 30, duration 1 and isMutable true, and launch the editor through Robolectric.buildActivity with the UPDATE_ACTION intent. This drives the same path a user takes when editing a saved holiday.

The test pins down two things. First, the label text starts with "30 ", so the day is shown as stored and is not clamped to 29. Second, after clicking rvHolidayDate, the latest dialog is a showing HijrahDatePickerDialog. It calls clearProcessSingletons() first, like the other tests, so state from earlier tests doesn't leak in. The imports it needs are Intent, HijrahDate, ChronoField and HolidayEntity.